Full-bright lighting in our renderers is written as raw magic numbers. Some places use 15728880 and others use 0xF000F0, which is the same value in hex. That makes the intent hard to read and easy to mistype. Every full-bright site should say plainly that it means full brightness, with no change in how things look.

In EnergyArrowRenderer, the vertex helper sets the packed light to the literal 15728880 on every vertex. Renderers such as ArashRenderer, HellMeteorRenderer and ChainedRenderer use 0xF000F0 instead. Both are the same packed full-bright value, but a reader has to know that. A nearby comment in EchoWhispererRenderer even spells out that 15728880 is the full-bright value, which shows the literal needs explaining. I'll replace the literal in this file with Minecraft's own LightTexture.FULL_BRIGHT constant and import LightTexture. I'm using the vanilla constant rather than a mod-local one so there is nothing new to maintain and the name matches the engine's.

The value stays identical, so rendering should not change. The rest of the vertex chain is untouched: white colour, the alpha a, NO_OVERLAY and the up normal all stay as they are. The same swap has to go across every renderer that passes full-bright light. That covers renderToBuffer calls, renderSingleBlock and manual setLight calls, and any comment that cites the number should be reworded too. A grep for 15728880 and 0xF000F0 afterwards should come back empty. There's little to test beyond the arrow and the glow layers still rendering fully lit.